In the epub download routine of the articles/stories details activity, a local boolean `result` is declared at the start of the try block and only assigned right before it is returned. This adds noise without changing behaviour. Simplify it so the download logic reads more clearly, with identical success and failure results.

The download code declares `boolean result = false` near the top, next to the path, file and URL setup. It opens a URLConnection and streams into a BufferedOutputStream. The only later use of `result` is at the very end: after closing the input stream and flushing and closing the output, it sets `result = true` and returns it. Every failure goes through the IOException catch, which returns false itself. So the variable never carries any other value to the return. It is dead state, and a reader may wrongly think it is updated somewhere in the long body.

The fix is to drop the declaration and return true directly after the output stream is closed. Nothing else in the shown body reads `result`, though the lines between the setup and the closes still need a quick look to confirm that. The IOException path stays as it is, and behaviour does not change. A test of the download task returning true on success and false on IOException should pass unchanged.